In the text editing screen, the soft keyboard sometimes stays open after editing finishes, because the hide step gives up once focus has been cleared. The keyboard should reliably close whenever the editor dismisses it, whether or not any view still holds focus.

Right now hideKeyboard calls editText.clearFocus() first and then asks getCurrentFocus() for a window token. After focus is cleared, getCurrentFocus() can return null. The existing comment admits that the keyboard is then just left open. So the null check, meant to avoid a crash, quietly turns the hide into a no-op in exactly the case this method exists for.

I'll take the token from editText itself. It belongs to the same window, and clearing focus doesn't change its token, so I can drop the getCurrentFocus() check and keep only the InputMethodManager null check. Reordering so the hide happens before clearFocus would also work, but it depends on the focus state at that moment. Using editText's token doesn't. One edge case to look at is calling this before editText is attached, when its token may be null; hideSoftInputFromWindow then probably just does nothing. A test should check that the keyboard is hidden even when no view has focus after clearFocus.